When a second album detail page opens on top of one that has not been released yet, the new page never receives its track list. It should get its first page of tracks just as it would if it were the only album page open.

In `AlbumDetailManager`, `initialize()` returns early on `isInitialized` before it drives `lifecycleRegistry` through ON_CREATE and ON_START. A second `init` while the first page is still live therefore skips those events. Something between the two inits probably leaves the lifecycle below STARTED, so observers bound to the manager as a `LifecycleOwner` stop delivering and no track data reaches JS. I keep the single-scope guard, since recreating the coroutine scope on every init is unnecessary. I only move the guard after the lifecycle events, so each init puts the owner back in STARTED.

Two related problems also get fixed. First, `mPlayingCurrent` is built before `isCurrentInPlayer`, so it adds a source that is either the previous instance or not yet assigned; I build it afterwards. Second, `defaultIsAsc` starts as `false`, so the `isInitialized` check never fires. It should start as null and be filled from `mTracksLoader?.order`.

The test opens 1002 and then 1001 without a release in between. It calls `loadList` and requires an `onAlbumDataChanged` call whose payload has `items`. It then releases and waits for the media id to become null.